When a work item notification goes to a group, every authorized member of the group gets the email. That includes the user who made the change and any user holding a record lock on the item. The rules that already skip these people as individual recipients should also apply to group members, so they stop getting redundant notifications.

In the group branch of EmailProvider, I loop over the subjects in the group and look up each ISubject through securityProvider. Whether a member gets an email depends only on isAuthorizedSectionsForUser. The comment I'm adding calls the existing recipient rules #1 and #2; the definitions aren't in these lines, but they are probably "skip the acting user" and "skip users holding a record lock". Neither is checked here. So the acting user, from this.securityProfile, and the lock holders in recordLocks get mail when they are reached through a group.

Inside the member loop I'll compute a memberExcluded flag. It is true when securityProfile is non-null and its subject id equals the member's id, or when any RecordLock's userId matches the member's id. Then I'll require !memberExcluded before the authorization check. The null guard on securityProfile matters. I still need to confirm that recordLocks is in scope and non-null at this point. A test should give a group containing the actor and a lock holder and assert that neither receives mail, while the other authorized members do.